The debug logging helper in the core utils package is named `Color2`. The name says nothing about its job, so call sites such as the auto-play scroll log are hard to read. Call sites across the modules should use a logging utility with a clear, descriptive name. Their behaviour should stay the same.

In the auto-play fragment, when the list settles into `SCROLL_STATE_IDLE` and the app is in debug mode, the title of the target holder goes through `Color2.log`. The same helper is used elsewhere through `log` and `d`: in the home preload, the article jump utilities, the news fragment, the short-video player view and the analytics duration manager. The class name is unclear and does not say that it is a logger. This is a naming problem only, not a behaviour one.

I'm renaming the helper to `LogUtils` in `com.selrovel.core.utils`. That fits the sibling utilities there, such as `JsonUtils`. The method names `log` and `d` stay as they are, so each call site only needs its import and class reference changed, and the arguments and `isDebug` guards stay untouched. I'll rename rather than add a wrapper, so that no second name lingers. Every other reference to `Color2` in the project still needs a search, since a missed one will fail to compile. The build is the main check. Tests need not pin anything logging-specific.